The home lesson tag adapter and its sibling list adapters look up row views through a ViewIds holder (or R.ViewIds) instead of the generated resource ids. The project should build and bind each chip's name from the layout's real ids, like standard Android code.

Right now HomeLessonTagAdapter.convert fetches the chip's TextView with ViewIds.item_home_lesson_tag_tv and imports cn.com.garrivo.success.ViewIds. Other adapters use ViewIds or R.ViewIds the same way. R.ViewIds is not a standard nested class of generated R, and the ViewIds holder probably does not line up with the compiled layout ids, so these references are the likely cause of the build or binding failure. The fix that matches how the layouts are declared is to look the view up with R.id.item_home_lesson_tag_tv. I would not add or repair a parallel id holder, because that only copies what aapt already generates. I am replacing the ViewIds import with a second import of R. Java ignores a duplicate import of the same type, so it is harmless, though it could be tidied later.

The selected and unselected styling branches stay as they are. The same rename has to happen in the sibling adapters: the recommend tag, tag-ed, nav, catalog, bbs, error item, book and want-course adapters. I still need to check that every id named exists in the matching item layouts, and that nothing else still imports ViewIds. A test should inflate the tag item layout, bind a LessonTag, and confirm that the TextView is found and shows getName().